Several methods on the app data repository are named for something other than what they store. The method that "saves the app store id" stores the user's personalised teams. "Save referrer" stores followed persons. "Save currency" stores the Comcast logo URL. "Set personalized ads" stores the user-notification flag. "Set HD enabled" records the location-permission flag. Anyone reading the callers is misled about what is being persisted. The methods should be renamed to describe their real purpose, with no change in what each one stores.

Right now the interface exposes saveAppStoreId, saveReferrer, saveCurrency, setPersonalizedAds and setHdEnabled. In the implementation they write AppPref.CONTENT_PERSONALIZATION_TEAM, CONTENT_PERSONALIZATION_PERSON, COMCAST_LOGO, USER_NOTIFICATION_ENABLED and HAS_LOCATION_PERMISSION respectively. The callers confirm the mismatch. UserProfileRepositoryImpl passes joined team ids to saveAppStoreId and joined person ids to saveReferrer. It hands a container URL to saveCurrency. The video player view model "clears the Comcast logo" by calling saveCurrency(""). GeoLocationViewModel's setLocationPermission calls setHdEnabled(true). These names come from unrelated concepts and make the code hard to trust.

I'll rename only and keep every preference key and body as it is. The new names are saveTeams, savePersons, saveComcastLogo, setUserNotificationEnabled and setUserAskedLocationPermission. Changing the keys would orphan values already stored on users' devices. Bundling behaviour changes here would muddy a naming cleanup. The implementation's saveCurrency parameter is called code, so I'll rename it to logoUrl to match. The others keep their parameter names, because Kotlin overrides don't have to match the interface's parameter names.

Everything that calls or overrides these must move together. That means the repository implementation, UserProfileRepositoryImpl, the two view models and the personalisation UI test's setup and fixtures. I'll search for any other implementations or fakes of the interface, since each would fail to compile until it is updated. The existing personalisation screen tests should keep passing unchanged apart from the renames. That shows stored teams still round-trip through the same key. A quick check that saveComcastLogo("") still clears the logo would be worthwhile too.